The Dagger factory classes in the login DI package take their dependencies as `inject.Lazy` rather than the `Provider` type that `dagger.internal.Factory` wiring expects. The factories should accept providers consistently, so the component can pass them in and `get()` resolves each dependency on demand.

Today `SignUpRepositoryFactory` holds its `SignupApi` source as an `inject.Lazy`. It takes the same type in both its constructor and the static `create` method. Its sibling factories in this package do the same: `RemoteSerializerFactory`, `LoginApiFactory`, `LoginApiClientFactory`, `OnBoardUserUseCaseFactory` and `LoginRepositoryFactory2`. Every factory implements `Factory<T>`, and the generated component passes these factories to each other as providers. A `Lazy` parameter breaks that wiring. It also has different semantics: it memoizes, whereas a provider defers to the binding's own scoping. So I'm switching the field, constructor and `create` signatures to `dagger.internal.Provider`. I'm leaving the `get()` bodies alone, since they already call `get()` on each provider.

The swap has to happen in all of these factories at once, or the component won't compile. While doing it I'm also aligning `LoginRepositoryFactory2` and `OnBoardUserUseCaseFactory` on `auth.api.OnBoardApi` in place of `repository.OnBoardUserRepository`. Callers of `create`, probably the component implementation, still need checking. A test should build a `SignUpRepositoryFactory` from a provider and assert that `get()` returns the module's non-null `ProfileSignUpApi`.